Several small getters in ResourceRepository (and similar helpers elsewhere in the codebase) store a result in a local variable and then return it straight away. These throwaway locals add noise and get flagged by static analysis as redundant. Clean them up so each method returns its value directly. Behaviour must stay exactly the same; the goal is only simpler, more readable code.

In ResourceRepository, getCategoryDirectory and getCategoryDirectoryInCache build a File from ApplicationHelper's default contents or cache directory plus the category. They assign it to a final local named file and return that local. getFileInCacheWithoutSubDir and getFileInContentWithoutSubDir do the same with the result of getSavedFile, inside the branch where the hash is not blank. The locals have no other use: nothing logs them, checks them for null, or touches them again. So returning the expression directly changes nothing at runtime. Evaluation order and the null-on-blank-hash branch stay as they are.

I'm applying the same inline-return cleanup across the other helpers that follow this pattern, such as UserScreen.getUserScreen, getBlobFile, getStyleDirById and the homepack upload call. That keeps the codebase consistent instead of fixing one file. I'm not touching the surrounding logic or the comment about blank input. Existing tests should keep passing. If any test is worth adding, it would check that a blank hash still returns null and that the returned File paths are unchanged.